Sprites stored far into the IMGZ resource fail to load. Their entry offsets are read as signed 16-bit values, so any offset past 32767 comes out negative. A sprite that fails to load also leaves its resource stream open. Every sprite in the pack should load, and a failed load should still release its stream.

The index loop in Sprite reads, for each entry, a 4-byte name and then an offset into entryOffsets with stream.readShort(). The comment calls it a 16-bit offset from the start of the resource. An offset only makes sense as unsigned, but readShort sign-extends, so anything past 32767 becomes negative. skipBytes with a negative count skips nothing, and we then parse the wrong bytes. Switching to readUnsignedShort covers the full 0–65535 range without changing the entry layout. The comment should say "unsigned". AnimatedSprite reads the same IMGZ index the same way and needs the identical fix.

On the load path, the InputStream is declared inside the try. The catch that prints "Sprite load error" therefore can't reach it, and a failed load leaks the stream. I'll move the getResourceAsStream call above the try and close the stream in the catch. I'll wrap that close in its own try, since the stream could be null or the close could throw. AnimatedSprite gets the same change. A test should load a sprite whose offset is above 32767 and check that it decodes correctly.